The popup's dismiss listener points at an owner type called BottomSheetDialog, and it disposes running subscriptions through an unclear call, `disposables.d()`. The owner class should carry a name that says what it is, a popup window. Its disposable container should read as a standard RxJava CompositeDisposable, so that the cleanup on dismiss is obvious to anyone reading it.

When the popup is dismissed, PopupDismissListener checks whether `owner.disposables` is non-null and then calls `d()` on it. The comment says this cancels subscriptions that are still running so they cannot update a view that is gone. The owner is typed BottomSheetDialog, although it is really the popup window, and the container's methods have opaque names (`d`, and `c` where DispatchRunnable adds observers). I am renaming the owner to SmartPopupWindow and giving `disposables` the type io.reactivex.disposables.CompositeDisposable. That turns `d()` into `clear()` and `c(...)` into `add(...)`. I use `clear()` rather than `dispose()` so the container stays usable if the same owner is shown again.

Every reference to the old class has to move with it. That includes DispatchRunnable's cast and its two add calls, and ReadStateAction, which read `BottomSheetDialog.readState` and now reads `SmartPopupWindow.ZERO`. I still need to check the remaining users of the old class elsewhere in the project. A test should show that dismissing the popup clears pending subscriptions, and that a null `disposables` field causes no failure.